The image preload provider is written against short, opaque library names (oc.a, of, nz) and one-letter methods, so nobody can tell what it implements or which calls it makes. The same is true of the screens and adapters that use it. It should be expressed in the image library's real, readable API, with unchanged behaviour: one URL per Movie item, and requests sized to the constructor's width and height.

ImagePreloadProvider implements an interface named oc.a with two overloaded methods, both called a. One takes an int position and returns a list of strings. The other takes an Object and returns an of<?>, built by nz.b(context).a(url).a(width, height). Going by what the activity does with it, this is the preload-model-provider contract for Glide's list preloader. So I will implement ListPreloader.PreloadModelProvider, rename the methods to getPreloadItems and getPreloadRequestBuilder, and build the request with Glide.with(context).load(url).override(imageWidth, imageHeight). The two overloads then stop depending on argument type to tell them apart, which also clears up the ambiguity. The body of getPreloadItems stays as it is: non-Movie items still yield the empty list.

This cannot be done alone. FilmActivity creates the provider and passes it to the preloader, along with a fixed size provider and a maximum preload of 10. FilmAdapter and MovieAdapter make the same kind of requests. All of them need to move to RecyclerViewPreloader, FixedPreloadSizeProvider, RequestOptions and the real RecyclerView method names at the same time, or they will not compile together. A test should check that a Movie position gives exactly one URL, that any other item type gives an empty list, and that the request builder carries the override size.